Null checks on parameters and captured values throughout the app go through a helper called `d0_2.m` (and, for equality, `d0_2.h`) in `app.wallet.ui`. That name says nothing about what the call does. The cart screen content lambda alone makes nine such calls before it forwards to `ShoppingCartContent`, and a reader has to look up the helper to learn that each one is a non-null check. These call sites should use the standard Kotlin runtime checks instead, so the intent is plain at a glance. Behaviour should stay the same: the same values are checked, in the same order, with the same names reported.

In `CartScreenContent.invoke`, the code casts the composer and reads the changed int. It then copies nine captured fields into locals, from `$shoppingCart` through `$onPayWithGooglePayClick`, and passes each one to `d0_2.m` with a string naming the field. After that it calls `ScreenComposablesKt.ShoppingCartContent` with those locals, the float and payment-method fields, and the two flag values from `updateChangedFlags`. The `$$changed` value is OR-ed with 1 first. The guard calls carry the meaning, but the helper's name hides it.

Nothing is broken at runtime. This is about readability. The same unclear import sits in many files: action constructors such as `ValidateField` and `OnEmailChange`, `OnTabSelect`, `PolymorphicSerializer`, `TypeUsageKey`, and several Compose restart lambdas. In `OnEmailChange.equals` there is also `d0_2.h`, which stands where a null-safe equality check belongs. The message strings at each call site, such as "$shoppingCart", "field" and "email", already match the standard null-check form. That suggests `d0_2.m` has the same contract as `Intrinsics.checkNotNullParameter` and `d0_2.h` the same as `Intrinsics.areEqual`. I still need to open `d0_2` and confirm that `m` throws on null with the given name and does nothing else, and that `h` is a plain null-safe equals. If either one does more, such as logging, a swap would change behaviour.

I'll go straight to `kotlin.jvm.internal.Intrinsics`. I won't rename `d0_2` or wrap it in a clearer local helper. Kotlin code already depends on `Intrinsics`, so this adds no dependency, and readers and tools recognise its names. A local wrapper would just be one more unclear name. In each file I replace the `d0_2` import with `Intrinsics`. I keep the fully qualified calls so each site reads on its own. The import is then unused, but it does no harm.

Edge cases: keep the order of checks exactly as it is, so a null in an earlier field is still reported before a later one. Keep every message string unchanged, including the leading `$`, because the name appears in the exception. `PlatformSetup.a` checks only the platform argument and not the event. `TypeUsageKey` checks `howThisTypeIsUsed` but never stores it. I won't change either of those here. `QuantityStepAction` applies no lower or upper bound to quantity. That stays as it is and is out of scope. Once every call site is moved, I need to check whether `d0_2` has other callers before deciding whether it can go. Several files are not covered here, so I'll search the project for them.

For tests, I'll build a `CartScreenContent` with one captured field set to null, say `$cartTermsUrl`. Invoking it should throw the same exception type as before, with the message naming that parameter, and `ShoppingCartContent` should not be reached. With every field set, the call should forward unchanged, including the OR-ed changed flags. For `OnEmailChange`, two instances with equal emails should still compare equal, and two with different emails should not.